In RoundState.computeScore, the bonus for meeting a bet is written with the bare numbers 10 and 5. The doc comment has to say that these equal baseBonus and bonusPerTrick. This should read from the named values, so that the scoring rule lives in one place and cannot drift silently if those values change.

Today computeScore returns 10 + bet * 5 when hasMetBet is true, and -5 times the absolute gap between bet and tricks won otherwise. A doubled round then multiplies the result by 2. The doc comment admits that the literals mirror baseBonus and bonusPerTrick, which are fields or constants already in scope. So there are two sources of truth, and the comment has to vouch for them matching. I'll use baseBonus and bonusPerTrick in the met-bet branch and drop that sentence from the comment.

The -5 in the miss branch has no counterpart mentioned, so I'll leave it as is rather than invent a new name. Behaviour should not change as long as baseBonus is 10 and bonusPerTrick is 5. I should still confirm that they hold those values and are not altered at runtime. A test should check that bet 3 met gives 25, bet 0 met gives 10, bet 3 with 1 won gives -10, and that doubling gives twice each.